The lottery screens call several dialogs and the error page with bare integers such as 0 and 1. A reader cannot tell which dialog mode or error page a given call picks, and a swapped number would go unnoticed. Every call site in the lottery fragment and game view should state its meaning by name, and behaviour should stay as it is.

Today LotteryFragment calls changeToErrorPage(1) when the failure message is "down_line". The strategy icon click calls LotteryRuleAndStrategyDialog.showDialog(getActivity(), 1), and status 1 calls LotterySignAndGameTipDialog.showDialog(getActivity(), 1). In LotteryGameView, the rules click passes 0 to the rule/strategy dialog and the "tomorrow" path passes 0 to the sign/game tip dialog. So 1 and 0 stand for different things depending on which dialog gets them, and nothing at the call site says what. I want named constants defined beside their meaning: rule and strategy on LotteryRuleAndStrategyDialog, sign and game on LotterySignAndGameTipDialog, and DOWN_LINE on ErrorFragment. Each call site then states its mode by name. An enum would mean changing the signature of every showDialog and of changeToErrorPage, which is more churn than this needs.

The constants must keep today's values exactly: strategy and sign equal 1, rule and game equal 0, DOWN_LINE equals 1. If any of them drifts, users see the wrong dialog or error page. A simple test should assert those values. It should also check that each click path still opens the same dialog mode it opens now.